Several SDK version checks in TextFragment2 compare Build.VERSION.SDK_INT against bare numbers such as 22, 21 and 11. Readers have to work out which Android release each number means, and the same gates appear in other screens. These checks should use the framework's named version codes. Behaviour on every API level must stay exactly the same.

TextFragment2 has three raw comparisons. The styler list is built from R.array.text_styles_21 when SDK_INT > 22. The announcement layout rl_announce is hidden when SDK_INT < 21. The clipboard copy falls back to android.text.ClipboardManager when SDK_INT < 11. I'm swapping each literal for its Build.VERSION_CODES equivalent: 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, and 11 becomes HONEYCOMB. I keep the operators exactly as they are. The styler check stays a strict "greater than LOLLIPOP_MR1" rather than ">= M", so the condition still reads the same as it did, and only the constant's name is new. These are compile-time constants with the same values, so no branch moves.

The same cleanup is happening in the activities and the other fragments, so I'm matching their style: CS_BubbleActivity uses the same LOLLIPOP_MR1 form. No test should notice any change. The thing worth pinning down is that the styler order, and the hidden or visible state of the announcement, stay the same on API 21, 22 and 23, since item positions depend on that branch. The existing comment about API 21 still reads correctly.